Typing in the events search box should not re-run the search on every keystroke. While I type, I want a list of suggestions matching the text. Tapping one should become the search and narrow the timeline to that result, instead of partial text driving it.

Right now both listeners send the raw text to `EventsFragment.updateQuery`: `SearchQueryListener.onQueryTextChange` on every edit, and `SearchFocusListener` when the box regains focus. That probably makes each partial string act as a live search. The fragment already has `showSuggestions(query)`, which fetches a top suggestion and makes `mSuggestionList` visible. It is private, though, so the listeners cannot reach it. I will relax it to package-level `final` and have both listeners call it instead. I am not adding a new path, since the suggestion behaviour already exists. The empty-text branch still calls `clearSearch`, and losing focus still hides the list, so those edges keep their current behaviour.

The test extends the existing March search. It sets the `SearchView` query to "jun" without submitting and settles. Then it asserts that "June 2024" is offered and "March 2024" is not. After `tapRow("June 2024")` it expects exactly one shown entry and no March text left.